The Half Sangam bid dialog crashes when the amount typed is too large to fit in an int. When the phone uses a locale with non-Latin digits, the date sent with each bid is not plain yyyy-MM-dd. If the user closes the dialog while bids are still in flight, the result callbacks can crash the app. Tapping submit twice can also send the same batch twice. I want an oversized amount rejected with a message, the date always in Latin digits, one batch per submission, and the outcome message shown even after the dialog has closed.

Right now the submit path calls Integer.parseInt on betAmountStr without a guard. The input is digits only, but a long enough string still overflows int, throws NumberFormatException and takes the app down before the minimum-₹10 check is reached. I'll catch that exception, show "Invalid bid amount" and return, so nothing is sent. The same guard is going into the Full Sangam, Jodi and Single Ank dialogs, so the four screens behave the same way.

The date comes from a SimpleDateFormat built with Locale.getDefault(). On a device set to Arabic or Persian, for example, the digits come out in that script, and the backend probably rejects them or misreads them. Pinning the formatter to Locale.US keeps the yyyy-MM-dd form and the device clock but always produces ASCII digits.

The harder part is the async batch. Each bid goes out as its own Retrofit call, and when the last one answers the callback shows a Toast with getContext() and then calls clearInputs() and dismiss(). If the dialog has been dismissed or its activity destroyed by then, getContext() is null and Toast.makeText fails, and dismiss() on a detached fragment is probably unsafe as well. One alternative is to cancel the calls when the view is destroyed. That is wrong here, because the server may already have recorded the bids and the user would never learn the outcome. Another is to skip the toasts when isAdded() is false, which hides the result too. So I'll capture the application context before the batch starts and use it for the toasts, because it outlives the fragment. Only clearInputs() and dismiss() are put behind isAdded(). I'll also disable btnSubmitBid before the calls go out, so a second tap cannot start a duplicate batch while the first is still pending. The counters in completedBids and successfulBids stay as they are. Both the all-succeeded and the partial or all-failed paths still dismiss when the dialog is attached. The other dialogs need the same treatment. Full Sangam, which sends a single request, re-enables its button on failure.

For tests, I want to check that an amount longer than int allows shows the toast and sends no request. The date string should come out with Latin digits under an Arabic default locale. A double tap on submit should produce only one batch. Dismissing the dialog before the responses arrive should not crash, and the summary toast should still appear.